When the connection string names several RAC nodes, the schema-existence check builds a JDBC URL with the user name and password written into it. A password containing characters such as "/" or "@" then breaks the URL and the connection fails. The multi-node connection should work for any password, the same way the single-host path already does.

In CheckIfSchemaExistsInDBUsingWLJars, a connectionString containing "@" is split into host:port nodes and a service name. Each node becomes an ADDRESS entry inside one DESCRIPTION, and the URL begins "jdbc:oracle:thin:" + userName + "/" + password + "@". It is then passed to the one-argument DriverManager.getConnection. Because the credentials sit in the URL, a "/" or "@" in the password changes how the URL is parsed. The existing comment notes that the single-host branch does it differently and passes the credentials to getConnection separately. I could escape or quote the password inside the URL, but matching the single-host branch is simpler and avoids parsing trouble entirely. So the URL starts at "jdbc:oracle:thin:@(DESCRIPTION=", getConnection takes userName and password as separate arguments, and that comment goes away.

The same URL-building pattern is copied into other handlers, for example CheckIfDBIsUp, GetAllSchemasFromDatabase and the work-repository checks. Each needs the same change, and any comments saying credentials travel in the URL need updating. A test should connect over a two-node descriptor with a password that contains "/" and "@", and check that the built URL holds no credentials.